The printer listing and USB serial lookup in PrinterProxyService carry redundant casts that compilers and IDEs flag as unnecessary. These casts clutter the code and hide real warnings. Clean them up without changing how printers are reported or how the serial number is found.

The loop over print services reads PrinterIsAcceptingJobs and QueuedJobCount through PrintService.getAttribute, and casts each result to its own type. getAttribute is generic in the category class, so it already returns the requested attribute type, and the casts do nothing. The Zebra USB lookup is similar. It iterates DiscoveredUsbPrinter items, yet casts p to DiscoveredUsbPrinter again. It also casts the SERIAL_NUMBER entry of getDiscoveryDataMap to String, which probably means the map is typed with String values. I still need to confirm that type before dropping that cast.

I only need to delete the casts. Suppressing the warnings instead would keep the noise in the source. Behaviour stays the same. The null and empty checks on the serial are untouched, and null attributes still come back as null. A test would pin down that the printer info (name, accepting state, queued jobs) and the returned serial come out the same as before. Other files probably get the same cleanup.